Keyboard tests that run through the host's idle step can finish before the service's background text reads and their replies have been handled. Assertions then see stale state. Idling should drain all of that pending work so that tests are deterministic.

Right now idle() only calls ShadowLooper.idleMainLooper(). The input method service probably does some text reads on a background looper and posts the results back to the main thread. So after idle() returns, the background looper may still hold queued work, or it may have posted a reply that nobody has run yet. I could add a second call for one particular looper, but I don't want to depend on how the service names or owns its handler thread. Instead I go through ShadowLooper.getAllLoopers(), skip the main looper, skip any looper whose thread is no longer alive, and idle the rest through Shadows.shadowOf.

One pass isn't enough, because background work posts back to main and main may post more background work. So I keep looping until shadowMainLooper().isIdle() reports true. The catch is that this only checks the main looper. If a background task keeps re-posting itself without ever touching main, it would be left pending. If two tasks keep bouncing work back and forth forever, the loop would spin. A test should type a key that triggers a background read and assert that the suggestion or state produced by the reply is visible right after idle().